The "time since" text from `TimeUtil.getTimeRemain` decides "N时前" versus "昨天 HH:mm" by UTC day boundaries, not by the user's local calendar day. For users in UTC+8, a message from 07:00 this morning can show as "昨天", and one from just before local midnight can still show as "N时前" after midnight has passed. The labels should follow local midnight in the device's time zone. The unit test should pin both cases: same local day but across UTC midnight, and same UTC day but across local midnight. It should give the same result on any machine, whatever that machine's time zone.

Today `getTimeRemain` takes the absolute distance for the "刚刚" and "分前" branches. For the day branches it compares `systemTime / TIME_DAY` with `time / TIME_DAY`, which are epoch-millisecond day numbers and so are UTC days. I'm changing it to shift each instant by the default zone's offset at that instant before dividing, so days count from local midnight. The existing test already leans on UTC. It chooses between `now - 9000` and `now + 9000` using `now % day`, the UTC time of day, so once the logic is local that choice has to use local time of day.

For the test to be deterministic, I set the default zone to Asia/Shanghai, which is a fixed UTC+8. I restore the previous default in a finally block so other tests don't see the change. With `utc = now % day`, local time of day is `(utc + 8h) % day`, and that drives the "2时前" choice.

The new assertion picks an instant that crosses exactly one midnight. When `utc < 16h`, local time is still before 24:00. Then `now - utc - 3600` is 23:00 UTC the day before, which is 07:00 local on the same day. It is at least an hour away, so the result must not start with "昨天 ". When `utc >= 16h`, the local day has already rolled over. Then `now - utc + 60` is 00:01 UTC the same day, which is 08:01 local yesterday, and it is many hours away, so the result must start with "昨天 ". The expected boolean is simply `utc >= 16h`. The old UTC logic fails both branches, and the local logic passes both.

The checks for a full day back and for 400 days back hold either way, and I keep them, along with the check on non-numeric input. The formatted "HH:mm" part probably already uses the default zone through `getTime`, but that still needs a look.